Several Robolectric test classes for MainActivity repeat the same setup by hand. Each one installs the Android keystore provider, resets the static AndroidViewModelFactory instance, and builds a Quick vault with its own VaultCreationCoroutine and runBlocking call. Any change to how a test vault is created then has to be copied into every class, and the copies drift apart. The tools test in particular should open its device keystore and create its vault through one shared path that the other screen tests also use. Each test should behave exactly as it does today.

The tools test's @Before method calls AndroidKeyStoreProvider.install() and then clears the "_instance" static on ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers. That reset is needed because the factory keeps the first Application it sees. Inside the multipart backup test it builds a VaultCreationCoroutine with BackupMode.Quick, a no-op mode callback, the password and a generated recovery key, and drives it with BuildersKt.runBlocking on EmptyCoroutineContext. BackupCompareTest does the same, as does the biometric/actions test, with small differences in each copy.

I'm putting these two steps into a shared abstract base, VaultScreenTest, as static helpers: installDeviceKeyStore() and createVault(vm, password, recoveryKey). Classes like BackupCompareTest can extend the base and receive a ready vault, activity and view model from its @Before. The tools test is different. It builds its own activity, and its clipboard test probably does not want a vault opened for it. So instead of subclassing, it calls the static helpers directly. Its @Before becomes a single call to installDeviceKeyStore(). The inline coroutine construction becomes createVault(vm, password, recoveryKey), still followed by its own ShadowLooper.idleMainLooper(). After that, the imports for VaultCreationCoroutine, BackupMode, EmptyCoroutineContext, BuildersKt, Unit, ViewModelProvider, AndroidKeyStoreProvider and ReflectionHelpers are unused in this class and should be dropped.

One edge case is the order of the two steps. The helper still installs the keystore before it clears the factory static, the same order the inline code used, so ViewModel creation behaves as before. The helper has to stay package-visible, and this test has to remain in the same package as the base for the static calls to compile. There is no new behaviour to pin down. The check is that the clipboard timeout test and the multipart backup frames test still pass unchanged, which shows the shared helpers create an equivalent Quick vault.